The private key implementation is hard to read in a few places. Cipher initialisation passes the bare integers 1 and 2 as the mode, with a comment beside each one to say what it means. Local variables holding an SM2 private key are named after something unrelated ("sparkECPrivateKey"). A parameter called asn1Sequence receives an enveloped key blob, not necessarily a sequence. Please tidy these so the code says what it means without explanatory comments. Behaviour must stay exactly the same. Nothing in the public interface should change.

Right now the decrypt path calls cipher.init(2, privateKey) with a "// 2: decrypt mode" comment above it. The encrypt path calls cipher.init(1, privateKey) with "// 1: encrypt mode". The comments carry the meaning, which is fragile: if someone edits the number and forgets the comment, the two disagree silently. The standard javax.crypto.Cipher class defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. Using those constants says the same thing in a form the compiler checks and a reader already knows. The cipher here comes from SparkCipher.getInstance. I'm assuming its init takes the same int opmode convention as the JCE Cipher, since the current literals and comments match the JCE values. That is worth a quick look at SparkCipher to confirm it really expects the JCE numbering. If it does, passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE changes nothing at runtime, because they are compile-time constants with the same values.

I could define local constants in this class or in SparkCipher instead. But that duplicates values the JDK already publishes, and it invites drift. Importing javax.crypto.Cipher costs nothing, because it is part of the standard library. The one thing to check is a name clash. The local variable is called cipher, lowercase, and the class name is Cipher, so there is no shadowing. I also need to make sure nothing else in the file imports a different type named Cipher. Once the constants carry the meaning, the two comments are redundant, so they go.

Next is naming. In two places, the PIN-change path and unwrapEnvelopedKey, an SM2BCPrivateKey is held in a variable called sparkECPrivateKey. The type is SM2-specific, and the branch it sits in checks that the algorithm equals "SM2". Calling it sm2PrivateKey matches the type and the branch condition. Both uses are method-local, so the rename is contained. Each variable is used once, right after it is declared, to call getEncoded(), so only those references change.

In unwrapEnvelopedKey, the second parameter is typed Object but named asn1Sequence. Its only use is being passed to EnvelopedSM2KeyBlob.getInstance or EnvelopedRSAKeyBlob.getInstance. Calling it keyBlob describes what it stands for in that method. The caller still passes its own asn1Sequence local, and that name fits there, so the caller stays as it is. The method is private, so the parameter rename can't affect anything outside the class.

I'm not changing any control flow, exception handling or algorithm selection. The "SM2" check, the "RSA/None/PKCS1Padding" fallback, the update/doFinal sequence and the catch blocks all stay as they are. No other file should need to change, because every rename is local or private and the new import is a JDK class.

For testing, the existing round trips are what matter. Encrypting with the private key and then decrypting should still produce the original data, for both RSA and SM2 keys. Changing the PIN on an SM2 key should still produce an encrypted key that decrypts back with the new PIN. Unwrapping an enveloped SM2 blob and an enveloped RSA blob should still give the same key bytes as before. If these pass unchanged, the constants map to the same modes and the renames were mechanical. A useful extra check is a test that fails if encrypt and decrypt modes were ever swapped, such as decrypting known ciphertext to its known plaintext.